The push channel's wake lock code passes a raw string for the power service and a bare number for the lock level. A comment has to explain what the number means. Readers should be able to see the service and lock type from the call itself. Behaviour must not change.

In SSLPushChannel, just before a new socket is created, the code fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, "mWakeLockForThread"). The comment above it explains that level 1 is PARTIAL_WAKE_LOCK, and it notes that the lock is not reference counted and times out after 1 s unless createSocket releases it first. Nothing is broken. The problem is that the meaning of the call lives in a comment rather than in the code. I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, since they resolve to the same values. This matches the constant cleanup happening elsewhere, such as the WeiXin version checks and the MoreActivity bind types.

Once the constant names the level, the sentence that translates the level is redundant, so I'll drop it. I'll keep the note about reference counting and the timeout, because that still explains setReferenceCounted(false) and acquire(1000L), and neither of those changes. Context probably needs to be imported in this file, and I'll check that. A test would only need to confirm that a partial wake lock is still acquired with the 1000 ms timeout.